Closing the top popup on the SDK host dialog while a page has been pushed over the first one should act like pressing back: only the pushed page goes away, the page beneath becomes visible again, the back button hides, and the dialog stays open. Only the back key path is checked for this today. Both ways of leaving a pushed page should behave the same and be covered.

The current test opens a popup, pushes a second page through `dialog.dispatcher.push` with an `AttachViewAction` built from `ReplacePopupLambda`, and checks that the back button shows and the first page is `GONE` while the new child is `VISIBLE`. It then calls `onBackPressed` and checks that one child remains, the first page is visible again, the back button is `GONE` and the dialog is still showing. Finally `dismissTopPopup` with only the first page left closes the dialog. Nothing checks that `dismissTopPopup` on a pushed page pops just that page. The dialog code probably needs a look to confirm it unwinds a pushed page rather than closing everything.

Rather than copying the test body, I loop over `dialog::onBackPressed` and `dialog::dismissTopPopup` as bound references. Each pass pushes a fresh page and runs the same assertions. The end-of-pass checks (one child, first page visible, back button hidden, dialog showing) also make sure the next pass starts from a clean state. The closing `dismissTopPopup` after the loop still proves the last popup closes the dialog. Separately, in `WebViewFragment`, `goBack` and `goForward` repeat the same UI-thread block, so I fold them into one private `navigate` helper that applies the step to the web view and updates history.